When a user opens a program card from the program list, the card-open analytics event does not say whether that user has premium. The same event can mean an open program or a locked, paywalled one. The event should carry the user's premium status so the two cases can be told apart.

Today the click handler in ProgramListViewHolder picks ACTIVE or PROGRAM_LIST as the tracking position depending on isRunning. It then calls programCardOpen with the position, the program title and the id as a Long. Premium status is not part of that call. The same view holder already checks accountManager.isPremium to decide whether to draw the lock, so the value is at hand. I want to pass it along from here, so the event reflects the same check that decides the lock. The other option is to have the tracking side look up premium status by itself, and I prefer not to.

The app accessors are also moving from App.getInstance() to App.instance. isPremium and tracking become function calls, so both uses in this file need updating. I keep injection in a local so tracking and accountManager come from the same object. The programCardOpen signature needs the new parameter, and any other callers probably need a look. A test should check that premium and non-premium users each send the correct flag, and that the position still follows isRunning.